In the sub-folders screen, every refresh or reload of folders or forms starts new background collectors and a new network observer. The old ones are never stopped, so they pile up. Repeated pulls-to-refresh or category changes cause duplicate data submissions and repeated load-state handling. They can also cause several "disconnected" snackbars at once. Collectors tied to the fragment can also outlive its view. Each reload should replace the previous work rather than add to it. Work that touches the view should stop when the view goes away, so the screen stays responsive and behaves the same on every reload.

Right now fetchFolders launches two coroutines on the fragment's lifecycleScope. One calls folderViewModel.fetchFolders with the direct-share type and the category slug and feeds the paging data to the adapter. The other collects folderListAdapter.loadStateFlow to clear the skeleton and spinner. fetchFormList does the same pair for forms, using collectLatest on formListAdapter.loadStateFlow. The doc comment already admits the problem: each call starts two more collectors that live as long as lifecycleScope. loadForms also creates a fresh NetworkLiveData and observes it on viewLifecycleOwner every time. Its comment says the observers pile up until the view is destroyed.

The cause is that nothing keeps a handle to the previous work. The fragment's lifecycleScope is also wider than the view. These collectors update homeBinding views and adapters, so a collector that survives onDestroyView with the fragment still alive could touch a stale binding. Stacked collectors also mean the old paging stream keeps submitting data alongside the new one. They also mean load-state callbacks run several times, for example repeated skeleton hides or empty-text toggles.

I'll keep a Job field for each of the four launches: folder data, folder state, form data and form state. Before launching, I cancel the previous job and store the new one. I'll also move these launches onto viewLifecycleOwner.lifecycleScope so they end with the view. I considered an alternative that the code itself suggests: launch the load-state collectors once, in view setup. Since the adapters are fixed, that would work for the state flows. But it changes the structure more, and the per-call pattern has to stay for the data flows anyway, so keeping both symmetric is simpler. Using collectLatest alone doesn't help, because each launch is a separate collector.

For the network observer, I'll keep the current NetworkLiveData in a field. Before creating a new one, I'll call removeObservers(viewLifecycleOwner) on it. Creating one instance in onViewCreated would also work. But loadForms may be called before or after view recreation, and the replace-on-call approach keeps the current timing. The comments on fetchFolders and loadForms need updating to describe replacement instead of accumulation.

Edge cases matter here. viewLifecycleOwner throws if these functions are called when no view exists. I should check that every call site, probably refresh handlers and view setup, runs while the view is alive. After the view is recreated, the stored jobs are already cancelled, so cancelling them again is harmless. The stored networkLiveData, though, belongs to the old view owner, and removeObservers with the new owner is a no-op there; the old observers were already dropped when the old view was destroyed. A test should call fetchFolders and loadForms several times and check that only one data collector and one load-state collector stay active for each list. It should also check that a single disconnected event shows one snackbar, and that no collector touches the binding after onDestroyView.